In the `execute(IPropertiesObject)` bridge for the SDRoomsSessions level detail procedure, the local holding the output is called `outMap`. That name is misleading: the variable is a one-element array holding an `SdtSDRoomsSessions_Level_DetailSdt`, not a map. This makes the method harder to read. A sibling class uses an odd exception variable name with the same effect. The output variable should carry a name that says what it holds. Behaviour must stay exactly the same: same parameters parsed, same entity produced, same `Gx_Output` property.

Right now `execute(IPropertiesObject)` creates a single-slot array of `SdtSDRoomsSessions_Level_DetailSdt` named `outMap`. It parses seven properties from `obj` and passes them, plus that array, to the typed `execute` overload. It then creates an entity named "SDRoomsSessions_Level_Detail". If the slot is non-null, it copies the result into the entity through `sdttoentity`. In either case it sets `Gx_Output`, and it catches `ArrayIndexOutOfBoundsException`. Nothing about this is a map. The name probably comes from an older pattern, and it suggests a key/value structure to anyone reading it.

I'll rename the local to `outSdt` and update every use: the argument passed to the typed overload, the null check on the first element, and the `sdttoentity` call. A purely local rename is the right scope. Changing the typed overload's signature, or replacing the out-array with a return value, would affect callers, and that isn't the goal here. The method's doc comment and the inline comment about `Gx_Output` don't mention the variable name, so they stay as they are. In the tracks-session grid class, I'll rename the catch parameter from `birb` to `ex` in the same pass, for readability.

Edge cases stay the same: a null slot still leaves the entity empty but set, and the exception path is untouched. A test should check two things. With valid properties, `Gx_Output` is set to an entity populated from the SDT. And the method still returns true when an `ArrayIndexOutOfBoundsException` is caught.